This wrapper class has collected noise: casts to MenuInfo on items that already have that type, single-use temporaries, a lambda around runTransform that only forwards its argument, a null check before assigning `update` that looks redundant, and an explicit ReentrantReadWriteLock local. The key-listener wrapping also has an odd case. A NumberKeyListener is handed back unwrapped, while every other non-null listener gets EmojiKeyWrapper. I want the code simplified with behaviour kept the same everywhere else, and every non-null listener wrapped the same way. Nearby dead code, such as an unused private method and a discarded Rect allocation, should also go.

Most of this class does what it should but says it in too many words. The `when` on `type` in the constructor builds an `initial` local only to pass it to StateHolder. The menu-close path stores `(target as ActionMenuHelper).callback` in a local before one safe call. The hover logic casts `showingMenus[index]` to MenuInfo twice, even though the list probably already holds MenuInfo. If so, that import serves no purpose. `postAtTime` takes an `uptime` local, `collect` builds a `sink` local for type 10, and `getState` keeps a `marker` alias for `Symbols.NULL`. None of these carry meaning, and they hide the intent.

`runTransform` wraps `transform` in a lambda that calls it with the same value. Passing `transform` through unchanged gives the same result with one less allocation. The listener-removal block copies `registry.lock` into a local typed as ReentrantReadWriteLock, which is the only reason that import exists. I will lock and unlock through `registry.lock` directly. The unlock stays in the `finally`, so the lock is still released if `callbacks.remove` throws. The `processOnEnable` call can take `getLoadState()` inline.

The state-update loop needs care. One branch casts `next as DataState` to read `version`. Once `next` is known to be a DataState there, a smart cast covers it, so `next.version` is enough. At the end of each pass, `update` is set to `next` only when `next` is non-null. I believe `next` cannot be null by then, which would make the check dead. Before I drop it I need to confirm `next`'s declared type and every path that assigns it. If `next` can still be null, assigning it directly changes what `holder.updateState(expected, update)` receives. In that case the check must stay.

The one deliberate behaviour change is in the key-listener wrapper. It returns null for a null listener. It returns a NumberKeyListener as is. Everything else goes into EmojiKeyWrapper. That special case means numeric inputs never get the wrapper's handling, which is inconsistent with every other listener. I am removing it so every non-null listener is wrapped. The simpler option of leaving the branch alone would keep that inconsistency. I still need to check that callers, and anything that inspects the returned listener's type, cope with a wrapper where they used to get a NumberKeyListener.

Nearby files need a small sweep as well. StreamWriter has a private `noop()` that nothing calls. OrientationHelper's constructor allocates a `Rect()` and throws it away, which keeps the android.graphics.Rect import alive for no reason. Both can go. Once the casts and the lock local are gone, the MenuInfo and ReentrantReadWriteLock imports in this class become unused and should be removed so the build stays warning-free.

Tests should pin down four things. First, a NumberKeyListener passed to the wrapper now comes back wrapped in EmojiKeyWrapper, and a null listener still yields null. Second, runTransform still hands the stored value to the transform and returns its result. Third, getState still maps `Symbols.NULL` back to null. Fourth, hover scheduling still posts the deferred action with the menu as token about 200 ms out, so `cancelCallbacks(menu)` still removes it. For the state-update loop, a test where a newer-version DataState replaces the current one shows that dropping the null check changes nothing on that path.